The Text helper declares init, build, build_2, getText and every setter (text, color, size, selectable, shadow, single-line, gravity) as native methods, so none of it works unless a matching native implementation is loaded. Text needs to create its TextView and apply these properties in plain Java, and each setter should still return the helper so calls can be chained. The sibling helpers (Row, Column, Stack, ColumnScroll, GlassBlurView) need the same treatment so that building layouts works consistently.

Today every member of Text except the constructor and static setup is a native declaration with no Java body. Nothing creates the textView field, and build and build_2 cannot hand it back unless some native library registers those methods. Without that library, the first call probably throws an UnsatisfiedLinkError. The class is supposed to be a thin fluent wrapper, so all of this can be plain Java. init creates a TextView from requireActivity(). build and build_2 return it. getText returns its text as a String. Each setter forwards to the matching TextView method and returns this. The Row, Column, Stack, ColumnScroll and GlassBlurView helpers get the same conversion.

The one place where forwarding is not one-to-one is setShadowLayer. The helper takes (dx, dy, radius, color), but TextView.setShadowLayer expects (radius, dx, dy, color). I reorder the arguments when forwarding and keep the helper's public parameter order so existing callers stay unchanged. A test should pin this down: call setShadowLayer(1, 2, 3, color), then check that getShadowDx is 1, getShadowDy is 2 and getShadowRadius is 3.

checkTextViewNotNull stays native and is not called by the new bodies. If a setter runs before init, the new code fails with a NullPointerException on textView. Whether that guard should also move into Java still needs a look. I leave the static initializer call alone; its purpose is unclear. Tests should also check that each setter returns the same instance, and that getText reflects both the String and the Spanned overloads of setText.